In the to-row sell list, the stored `listSize` keeps the previous page's row count whenever a page comes back empty. Load-more then judges from stale data and can keep asking for pages that don't exist. An empty page should end load-more, the same way a short page does.

Today `listSize` is only set when a page returns rows. It is set from `t.data.size()` either when the first page rebuilds the adapter or when a later page appends to `mList`. If page 1 comes back empty, the code only shows `tv_refreshLayout_Empty`. If a later page is empty, nothing happens at all. Either way `listSize` still holds the last non-empty count, possibly a full `pageNum` of 20. The load-more check compares against that value, so it wrongly concludes more data exists.

The fix is to set `listSize` to 0 in both empty branches, the one beside the empty view and the one after the append. The field's doc comment should then say "last page" rather than "last non-empty page". Several sibling activities probably need the same correction. A test should load a full page, then an empty page, and confirm that load-more stops. It should also confirm that a refresh with an empty page 1 leaves `listSize` at 0.